In the alternative-group layout, the loop that splits each child's contents into pieces at "&" elements keeps its piece under the unclear name `l2`. That makes the splitting logic hard to follow. The variable should have a name that says it holds the current row being built, with behaviour left exactly as it is.

The loop inside AlternativeGroup takes the first box of each child and walks its children. Anything that is not an "&" token goes into the current LayoutBox3. At an "&", that box is appended to `ass` and a fresh one is started on `fe.node`. After the loop the last box is appended as well, so an "&" at the start or end yields an empty piece. The name `l2` says nothing about this. I'm renaming it to `row`, because the comment already calls these pieces rows.

This is a pure rename of a local variable. It has to cover the declaration, the `addChild` call, both `ass.add` calls and the reassignment, with nothing else touched. Broader cleanups such as the no-op `ass.size()` calls or renaming `ass` and `fe` are left for later, so behaviour can't drift. Existing layout tests should pass unchanged. A test worth having checks that empty pieces still appear at leading and trailing "&".